The spider-game classes in the singular `achievement` package and the FreeCell classes in the plural `achievements` package are about to share simple names. With package names one letter apart, the wrong import is easy to pick. SpiderGame's classes need distinct names, with SpiderGame's reporting and achievements working exactly as today.

Today `SpiderGame.getPlatformServices` lazily builds a `SpiderStatsReporter(this)` and `getFeedback` lazily builds a `SpiderAchievements`. Each is created on the first call and the same instance is returned after that. Both come from `com.tortavex.solitaire.achievement`. The FreeCell reporter and rule set in `com.tortavex.solitaire.achievements` are being renamed to those same `Spider*` simple names. Relying on imports alone to tell them apart is fragile, because a one-letter package difference is easy to miss and an IDE may pick the wrong one. So I am giving the singular-package classes neutral, game-independent names and pointing SpiderGame at them.

This is a pure rename. The constructor still takes the `BaseGame`, and the lazy null checks stay as they are. The rule table is addressed by position (onMove reads index 3), so its entries must keep their order. Any other references to the old singular-package names, such as tests or other games, probably need updating too.

A test should pin three things:
- `getFeedback` and `getPlatformServices` each return the same instance on repeated calls.
- The objects returned are the singular-package types, not the FreeCell ones.
- onMove still unlocks the same rule as before.